When a Repeater modifier emits its items, reads made during emission are still seen by the current snapshot's read observer, so they can trigger unwanted invalidations. The emission should run unobserved, and the original snapshot scope should be restored afterward so later code observes normally.

In the kind branch that handles a Repeater, the code grabs the current snapshot and its read observer. It then calls DrawInvalidator.beginNested and passes that result straight into restoreScope on the same line. So the nested, non-observable snapshot is entered and left again before the loop ever starts. The repeater.emit calls then run under the original observing snapshot, which is the opposite of what the nesting is for. The fix is to keep the nested snapshot from beginNested in a local and run the emission loop under it. Only after the loop do I call restoreScope with the current snapshot, the nested one and the saved read observer. Moving the restoreScope call after the loop is all the code needs. There is no separate helper to add.

A few edge cases matter. When currentSnapshot is null, readObserver is null too, and the same ordering should still hold, though I should check how beginNested handles a null parent. The count of -1 still maps to two items, and a count of 0 emits nothing but still restores the scope. One thing is still open: if emit throws, restoreScope is skipped. I should look at whether other branches guard against that. A test should check that reads made inside emit are not reported to the outer read observer, and that the observer is active again once the branch returns.